The sign-in board screen has no test coverage. Its manifest entry exists, but nothing in the app starts it. We want a check that tapping its email sign-in button opens the older login form for a result, and that the form is told not to show its own Smart Lock dialog. That behaviour should be pinned down so it does not quietly regress.

LoginTest drives LoginActivity through its manifest entry under Robolectric. It covers empty fields, a wrong password, which shows "Невірний логін або пароль" in the snackbar, and a successful sign-in. SignInBoardingActivity is reachable only through its own manifest entry and is never exercised. Its email path leads into the same LoginActivity, so this class is a natural home for the check. A separate test class for the board would duplicate the setup.

I'll launch SignInBoardingActivity with ActivityScenario, click R.id.buttonEmailSignIn inside onActivity, and read shadowOf(activity).nextStartedActivityForResult. This assumes the board starts the form with startActivityForResult. If it uses a plain startActivity, I probably need to check that first. The test should pin two things. First, the component class name equals LoginActivity's. Second, the extra "smartlock_dialog_enabled_extra" is false. I'll read it with a default of true, so a missing extra fails the test the same way a true one would. No production code needs to change. Only the SignInBoardingActivity import joins this file.